The SM3 digest cannot hash the empty message. A zero-length update, such as the empty writes that stream code makes or an offset update with a len of 0, throws a RuntimeException. Calling doFinal with nothing buffered returns the previous digest again, or null on a fresh digest, instead of the SM3 hash of empty input. Separately, the message bit length is computed in int, so inputs of 256 MiB and more get a wrong length field in the padding. Empty input should simply add nothing, and large inputs should pad correctly.

Right now `update(byte[])` throws "update size must bigger than zero" for null or zero-length input. The offset form copies its slice and passes it through, so a len of 0 throws as well. `fillData` rejects empty arrays with the same message. `hashBuffered` returns early when the buffer is empty, which leaves RV untouched. So a repeated `doFinal` hands back the last digest, and on a fresh digest it returns null. Both behaviours break the normal digest contract: empty updates should be no-ops, and finishing with no data should yield the standard empty-message hash.

I could keep the early return and special-case the empty digest somewhere else, or skip empty slices only in the offset overload. The cleaner fix is to let an empty buffer flow through the normal padding and compression path. That means dropping the early return, accepting empty arrays in `update` and `fillData`, and throwing only on null, with messages that say so. Padding handles zero length naturally: mod_len is 0, so k is 447.

The second bug is in `fillData`. It computes `in.length*8` as an int, which overflows once the length reaches 2^28 bytes. Both the mod and the BigInteger length field are then wrong. I'll make `data_bit_len` a long and cast only the mod-512 remainder, which always fits in an int, and feed the long into `BigInteger.valueOf`.

The tests should replace the old expected-throw test. One should check that empty updates and a zero-len offset update produce the empty hash. It should also check that "abc" still gives the known value and that a following `doFinal` gives the empty hash again, probably because finishing clears state. After `reset`, `doFinal(out, 0)` should return 32 and fill `out` with the empty hash. For padding, `fillData` on 2^28+1 bytes should give len+63 bytes, 0x80 right after the data, and a trailing 8-byte length equal to len*8.